When a sync finishes and the server has refused some entities, the user never gets the "sync failed" notification, and a stale notice is never cleared once the failures are gone. The failed-push check is not hooked into the sync sequence's listeners. After every sync, the notification should reflect the current failing entities. It should appear when something failed while offline and go away once nothing is failing.

Today the sync module provides its sequence listeners as a multibound set, and the action dispatcher is one of them. CheckForFailedPush is not in that set, so the sequence never reports to it. As it stands, it is a SuspendAction fed SyncEvents by some other path. I am making it a SyncSequenceListener whose onProgressChanged maps each progress result to an event and emits it. Once that is done, I can register it with @IntoSet in the Hilt module. Building the failed-sync selector over DatabaseAccess(TogglDatabase) with a plain provider is simpler than annotating those helpers for injection. The same goes for the SyncFailureNotifier, which is internal and built from context, the permission checker, NotificationService and NotificationManager. These need to be bound somewhere, which still needs checking.

The notifier also moves off NotificationBuilder onto NotificationService, using the SyncFailedWarnings channel, and logs through Timber. Its behaviour stays the same. It posts only when something is failing, the context is NetworkAware and not connected, and permission is granted. A nothing-failing start cancels the fixed id. Tests should check three things. The sequence's listener set contains the new listener. Each progress state maps to the right event, for example OfflineModeDetected becomes Cancel. The notification is cancelled or built in those cases.